On a hot script's detail screen, the "下载视频" (download video) action is not covered by the J12 job test. Today the test only checks that a member can copy the script. The test should also confirm that tapping download saves the video to the download folder and shows a success message. That way a broken download is caught.

Right now hotScriptIsCopiedByAMember opens the 爆款 tab and goes through the hot scripts into one detail. It enables clicks, taps tvCopyScript and waits for the "已添加到我的剧本" toast. The detail screen also has tvDownLoadVideo, and nothing checks it. J12 already has a member on that screen, so the simplest place to check the download is at the end of this same test, not in a separate test that would have to repeat the setup. I also update the Javadoc so it says the video is saved.

I tap tvDownLoadVideo and wait for the latest toast to start with "下载成功". I match on the prefix because the toast probably ends with the saved path, and I can't predict the exact name. Then I take the part after the last '/' and check that this file exists under ExternalStorageDir.downloadDir with a length above zero. Checking the length means a toast shown over an empty or missing file still fails the test. For this to pass in the test environment, the download code probably needs a served video and a real write. That still needs a look.